IntegrationTimelineElement.hashCode no longer lines up with the type of its `time` field: it reaches through an unclear member `R` on `time`. The hash needs to compile again and stay consistent with equals, so elements can still be used as map keys and in sets.

Today hashCode starts from `id.hashCode() * 31`. It folds in `time` through `ErrorFactory.hashLong`, reading `time.R`, and then `isImportant` through `BooleanHashing.hashBoolean`. After that it adds `currentState`, then `author` (null-guarded), `action`, `type` and `integration`, each step multiplied by 31. The `.R` access is the broken part. It no longer matches what `time` exposes, and RoleAssignmentTimelineElement has the same call with the same problem, so I fix both together.

PageNotification fixes its `createdAt` case by calling `getValue$kotlinx_datetime()`. Here I pass `time` itself to `hashLong` and let the helper take the value. I still need to confirm that `hashLong`'s parameter type accepts `time` as it is now. The order and multipliers of every field stay the same.

A test should check that two equal elements, including ones with a null author, give the same hash. It should also check that two elements differing only in `time` do not collide in an obvious case.